On launch, MainActivity asks the user for the VPN binding permission along with location and network-state access. Only the system can hold that permission, so the request is always refused. Because every resume checks again, the app keeps asking forever. The launch flow should stop requesting it.

advancePermissions steps through a fixed array of permissions. The array holds ACCESS_FINE_LOCATION, BIND_VPN_SERVICE and CHANGE_NETWORK_STATE. permissionIndex starts at -1 and is bumped on each call, and onResume resets it so every resume rechecks the whole list. BIND_VPN_SERVICE is a system-only permission, so an app can never be granted it. Any request for it comes back denied, and since the next resume starts over, the prompt repeats without end. The clean fix is to take it out of the array. Adding special handling for a denial would be wrong, because the permission is never meant to be the app's. The VPN service declaration probably still names it in the manifest, and that use is correct and needs no change. I'll add a comment explaining why it is missing from the array.

For the test, LaunchTest should explicitly deny BIND_VPN_SERVICE on the shadow application so that it matches a real device. It should then build MainActivity and assert that getLastRequestedPermission is null, meaning no permission request was made at launch. It should also still check that SignUpActivity is started when there is no token.